On HiDPI or scaled displays, the dropup's arrow icon is drawn at the wrong horizontal position. Its x offset gets scaled twice, so it drifts further right as scale grows, while y stays correct. The icon should sit centred in the area right of the selector at any scale. Painting also changes the Graphics object that Swing passes in.

Right now `paintComponent` casts the incoming `Graphics` to `Graphics2D` and draws into it directly. It reads `scale` from `g2.getTransform().getScaleX()` and sets it on the icon. It then multiplies only the x coordinate by `scale` before calling `paintIcon`, and y is passed unscaled. The transform already scales both axes, so x is scaled twice. At scale 1 nothing is visibly wrong: with width 100, selector 20, padding 8 and icon 16, x is 54. At 2x it lands at 108 in user space, far off. The fix is to pass the unscaled centring expression for x, just as y already is.

The method also ends with `g2.dispose()` on Swing's own Graphics, so I'll work on `g.create()` and dispose only that copy. The same doubled-x pattern is probably in the combobox dropup, the image settable panel and the scroll pane button, so those need the same correction. A test should check that at a non-unit scale the icon's device-space x equals scale times 54 for those dimensions.